The sprite-sheet helper used across the UI is hard to work with because its names say nothing. The class is Class_283e, its loader is sub_2f, the per-frame draw call is sub_93, and its fields are var_15d and var_339. Anyone reading the falling cobay or snow effect, the unit badges, the lucky wheel or the map icon grid has to guess what these mean. Please give the class, loader, draw call and fields meaningful names everywhere they are used, with no change in behaviour.

In FallingEffect, two static sheets, cobaySprite and snowSprite, are loaded through Class_283e.sub_2f with a name and a cell width and height scaled by View.scale. The file also draws with sub_93, passing a frame index, x, y, a value of 0, an anchor of 3 and the Graphics. Both calls are plainly a load-from-pack and a draw-one-frame, so I am naming them load and drawFrame and the class SpriteSheet. MapScreen reads var_15d as a cell height and var_339 as the number of icons when bounding the selection, so those fields become frameHeight and frameCount.

This is a pure rename, so I rename the class and its members in one step rather than adding wrapper methods that would leave the old names alive. Every caller has to move at the same time: Class_3874, Unit's badgeFont, effectSprite and shadowSprite, LuckyWheelScreen, MapScreen including its direct constructor call, and probably other files I still need to search for. MapScreen also has a comment that mentions iconSheet.var_15d, and it needs updating too.

The frame arithmetic must not change, for example particle1.var_1e8 / (particle1.var_1fc / 4) in the cobay effect. The ImagePack open and close pairs around each load also stay as they are. No dedicated test makes sense here beyond the build compiling with no remaining reference to Class_283e. A quick visual check of the snow and cobay effects, the badges and the map grid is still needed to confirm that nothing moved.